The image loader's display methods are misspelled "Dulex" instead of "Duplex" (displayDulexCache, displayDulexCacheByGetMethod and related). Callers across adapters and activities have to use the typo. The methods should be spelled correctly so the API reads properly and is easy to search for.

In PlatformSinaWeiboAdapter, grid tiles and the single photo both load through NetworkImageLoader.displayDulexCacheByGetMethod. Grid tiles pass null listeners. The single photo passes an ImageLoadingListener so the view can be resized to the image. The behaviour is fine, and only the name is wrong. "Dulex" is almost certainly a misspelling of "Duplex", meaning the loader checks both the memory cache and the disk cache. I'm renaming the method on NetworkImageLoader outright rather than keeping a deprecated alias with the old name. Every caller is inside the project, so a clean rename is simpler than leaving both names around.

The rename reaches many files: the Douban, ShowUp and nearby adapters, TimeLineAdapter, FriendCircleListAdapter, FileTouchImageView (including its javadoc), ShowUpDetailActivity and UserProfileActivity. It covers the sibling variants too, displayDulexCache and displayDulexCacheWithoutSizing. The arguments and listeners stay exactly as they are. The real check is that the project compiles and that no "Dulex" remains anywhere, since a caller I miss would fail to build.